The chat screens need to read more of a business's settings than the business config exposes today. The config listener can be set but never read back. There is nowhere to register the callback for the chat page's title right icon. The screens also cannot ask whether the business supplies its own styling resources, or whether the peer's avatar should be shown. This matters because the chat page cannot be wired per business without these answers.

Today IMBusinessConfig holds the flags, the common-word settings, a ConfigLoadListener and the plugin set. The listener has a setter but no getter, so nothing outside can reach it. I am adding getConfigListener. I am also adding a getter and setter pair for the title right icon callback. That callback is a new nested interface inside ConfigLoadListener, because it belongs with the other business callbacks there. Putting all of this on the per-business config, and not in some global registry, keeps the icon registered per business id as the callback's doc describes.

For styling and the avatar I only need read access for now. No business supplies its own resource builder, so customResBuilder gets a getter and no setter. showPeerAvatar is a final field fixed at true, and the class doc says both facts. As a result getCustomResBuilder returns null, not IMCustomResBuilder.EMPTY. The callers that read it still need a look, so that null falls back to the module's own resources the same way EMPTY would. The chat page code that consumes these getters also has to change. A test should check that getConfigListener returns what was set, that the icon callback round-trips, that getCustomResBuilder is null on a fresh config, and that isShowPeerAvatar is true.